When the free-apps grid refreshes, the old rows stay on screen even though the backing list has been emptied. If the response is an error, or the JSON cannot be parsed, the user keeps seeing stale apps and gets no message at all. A refresh should clear the grid straight away. A failed parse should tell the user something went wrong rather than quietly leaving a misleading screen.

Right now fetching() clears newsFeedListObj and then sends the request without notifying the adapter, so the grid keeps drawing the previous rows. The response handler only calls adapter.notifyDataSetChanged() when the list is non-empty. That means an empty result, an error code, or a thrown JSONException or other Exception never reaches the grid, and the stale rows stay. Those two catch blocks are also empty, so a parse failure is silent. The underlying cause is that the adapter is told nothing when the list goes empty.

I'll call adapter.notifyDataSetChanged() right after the clear in fetching(). I'm leaving the size > 0 guards where they are. Once the grid has already been told about the cleared list, an empty result needs no second notify, and the existing comments should say that instead of describing stale rows. Dropping the guards would also work, but it's redundant. In both catch blocks I'll show the same Global.openDialogCommonType_1 dialog the handler already uses elsewhere, with main_menu_title_004 and error_msg_15. The recommended grid and the history list adapters have the same clear-without-notify pattern, so they should get the same notify. The recommended grid reports errors through rendererror instead of a dialog.

A test should check three things. Calling fetching() should leave the adapter reporting zero items before any response arrives. A malformed body should leave the grid empty and open the error dialog. A successful response should still fill the grid and notify once it has rows.